The login user model and its nested banner record mark every field with two annotations whose names are unclear: one takes the JSON key, the other is a bare marker. Readers cannot tell from these names that the fields are Gson-mapped, and tooling does not treat them as such. The fields should carry Gson's own standard annotations instead, with every JSON key (FirstName, Balance, Banners, ImageUrl1 and the rest) left exactly as it is. Login responses must parse the same way, so the stored user data and banner URLs do not change.

Today every field in UserInfo and its inner BannerUrls class has @c_2("Key") followed by @a_2, both imported from c.d.c.a. The names are unclear. How they are used, though, matches Gson: a string that equals the wire key, plus a marker on every field. I am swapping them one for one, c_2 for SerializedName and a_2 for Expose. Each key string stays character for character, and so do the field names, types, getters and comments. That includes the note that a missing "Banners" leaves the field null, and the note that the callback trims userType.

I could add a thin alias or keep the old annotation types next to the new ones. That would leave two vocabularies for the same thing, and the aim is to remove the unclear names. So I replace them in place, and this is one part of a wider sweep. ProfileDetails and ProfileData get the same treatment, written with fully qualified names there. LoginCallback moves onto retrofit2's Callback, Call and Response, with onResponse and response.body() instead of a and the b field. Every remaining file that imports from c.d.c.a has to change as well. A compile error on any leftover import is the quickest way to find them.

There is one edge case to keep in mind. Expose only has an effect if the Gson instance is built to exclude fields that lack it. ProfileData carries no a_2 at all and so gets no Expose, so whichever Gson instance parses each model still needs a look to confirm that nothing is dropped. BannerUrls is a non-static inner class. Since this change touches only annotations, however Gson instantiates it now should not change.

A test should deserialize a sample login body into ResponseWithUser, which probably wraps UserInfo as its Data. It should assert that FirstName, MiddleName, LastName, UserName, Token, UserType and Balance arrive as strings, and that ImageUrl1 through ImageUrl4 fill the banner getters. A second case should leave out "Banners" and check that getBanners() returns null. A serialization round trip should emit the same keys.